The billing code is moving from our own checkout wrapper package to the Solovyev Checkout library, and the SKU price cache still expects the old wrapper's inventory and SKU-detail types. It needs to take the library's inventory results directly, so that store prices keep merging into the saved catalog once the wrapper is gone.

Right now `mergePurchases` takes the wrapper's `InventoryResult`. It walks each `SkuDetailsLookup`, and for every `SkuDetails` it looks up `catalog.skus` by `item.sku.id`. Matching entries get their price through `mergePrice`, and unknown ids are ignored. The callers, such as `SkuUpdateCallback.onLoaded`, now receive `Inventory.Products` from the library, so the cache has to accept that type. Each `Inventory.Product` gives `getSkus()` as a list of `Sku`, and the product id string sits at `item.id.code` rather than `item.sku.id`. Matching has to keep using that exact string, or nothing in the catalog gets priced.

I'm swapping the types in place rather than adding an adapter from library objects back to the old wrapper classes. The wrapper is being dropped everywhere else too, so a conversion layer would just be dead weight. The control flow stays as it is: the non-empty size checks, skipping unknown ids, and saving whenever the result is non-empty. `SkuItem.mergePrice` must now accept a library `Sku`, and that still needs a look. A test should feed a `Products` containing one catalog id and one unknown id. It should check that only the known item gets its price and that the catalog is still saved.